Synchronizing FTP ODS configurations is unreliable when there is more than one FTP data source. Every FTP data source should end up with its own committed FTP configuration rows. Those rows should also stay usable afterwards, so that a later delete through the FTP page removes them.

In T18_ods_ftpAction the synchronize action works through the FTP data sources. For each one it starts a transaction, writes rows, and calls sqlMap.commitTransaction(). It never calls endTransaction(). With iBATIS, a commit that is not followed by an end probably leaves the transaction and its connection open. The next loop iteration then starts on top of state that was never released, so configurations from later data sources may be lost, or may block a later delete. The fix is to add endTransaction() right after the commit. That matches the usual iBATIS start/commit/end pattern and is smaller than moving the transaction outside the loop. The failure path in the catch block probably also needs a look.

The test inserts two FTP data sources, DSFTP1 and DSFTP2, each with its own ODS table, F_SYN_1 and F_SYN_2, and then posts synchroT18_ods_ftp.do. It asserts that both rows exist in T18_ODS_FTP. It then deletes F_SYN_2 through deleteT18_ods_ftpDo.do and checks that the row is gone. This pins down both that every source is committed and that the connection is released afterwards.